A query of the form "IS NULL" on a derived property that uses the union method gives the wrong semantics. A union is empty only when every expression under it is empty. Today a product with a category but no tags can match "keywords IS NULL". It should only match when all expressions in the union are null or empty.

Union already builds its own query by OR-ing alternatives over each expression of the derivation. It has no override for IS NULL, though, so it falls back to the inherited createIsNullQuery in DerivationMethodImpl. That inherited version probably reflects the first-non-null style of derivation rather than union semantics. For a union, emptiness needs the opposite shape: an AND of an is-empty query over every expression. So I'll override createIsNullQuery. It will walk getDerivation().getDepthFirstExpressionList(). For each expression it converts the PropertyExpression to a QueryExpression, rebuilds it against the parent property and child list with rebuildExpression, wraps it in createIsEmptyQuery, and then joins the results with createAndQuery.

With fewer than two expressions the super behaviour is fine, so I'll delegate in that case. Any expression that is not a PropertyExpression cannot be turned into a query, so I'll throw ERR_QUERY_NOT_SUPPORTED. The test should create a product with a category but no tags, and another product with neither. Then "keywords IS NULL" should return only the bare product.